The expanded details of a ticket in "My bets" show the minimum and maximum potential payout wrongly. For a single with one combination, the minimum payout row still appears whenever there is a maximum payout. The minimum payout amount is never filled in, so that row can show an empty value. The minimum payout should appear only for bettable tickets with more than one combination and a positive minimum. The maximum payout should show on its own whenever it is positive. Both should show correctly formatted amounts. Users read these figures to judge a bet, so blank or misleading rows matter.

In `MyBetsExpandedView`, the ticket bind code sets the visibility of `groupPotentialPayout` twice. The first call uses the minimum-payout rule: `minimumPotentialPayout > 0`, `combinationCount > 1` and `isTicketBettable`. The second call uses the maximum-payout rule, so it overwrites the first. The group that really holds the minimum payout row therefore follows the maximum condition, and a single with a positive maximum shows a minimum row. Nothing writes to the minimum payout text view either. In the binding setup, the views with ids 2131362899 (a `Group`) and 2131363984 (a `TextView`) are found and then thrown away rather than kept. So the maximum payout's own group is never toggled, and the minimum payout text is never set.

The cause is the discarded lookups. The second `setVisible` was most likely meant for a separate max-payout group that was never wired up. I will keep both lookups as `groupMaxPayout` and `textMinPayout` and pass them into `MyBetsExpandedBinding`. I could instead drop the second call and let the max row follow the potential-payout group. But the layout clearly gives the maximum its own group, so one shared group cannot show the max while hiding the min. The bind code will keep the minimum condition on `groupPotentialPayout` and put the maximum condition (`maximumPotentialPayout > 0 && isTicketBettable`) on `groupMaxPayout`. It will fill `textMinPayout` with `AmountFormatter.formatAmount(ticket.minimumPotentialPayout)` plus the same currency suffix used for stake and max.

Edge cases: the min text is set even when its group is hidden, which does no harm. A single with one combination hides the min row but keeps the max row. A ticket that is not bettable hides both rows. The tax groups are not part of this fix.

Other code has to change with this file. The binding class gets a `Group groupMaxPayout` field and a `TextView textMinPayout` field, and its constructor gains the two matching parameters. Since these are positional, every caller must pass them in the right order. `TicketExpandedView` has a similar bug: it toggles `potentialPayoutGroup` with a maximum condition (`maximumPotentialPayout > 0.0 && bonusSystemInProgress`) and discards the lookup of 2131362899. It needs the same fix, with `maxPayoutGroup` kept and passed into `TicketDialogBinding`. That binding and any other callers of these constructors still need a look.

A test should place a single on event "1002011" and open My bets. It should then expand the ticket's details and assert that group 2131362897 is GONE and group 2131362899 is VISIBLE. The same test can check that the fetched ticket is stored with status "ACTIVE". That part probably depends on changes outside this view.